Every test module carries its own helper for handing a finished screen's result back to the screen that opened it, and they disagree on argument order. The CRM one also needs a separate fragment variant where the test hard-codes request codes. I want one shared way to do this, so tests stop depending on knowing request codes.

Today CrmRun.returnResult waits for the picker to be finishing. On timeout it adds the last four server calls, the latest toast and the screen texts to the error. Then it calls receiveResult on the caller's shadow with an intent built from the picker's class. Because Robolectric keys request codes by intent, this breaks when a fragment started the screen, or when two screens of the same class open in turn. That is why returnResultToFragment exists: it takes the host's first fragment and calls onActivityResult with a code the test supplies, such as 1 for the list or 3 for the home transfer. Those numbers are brittle, and OfficeRun, ErpRun, Patrol and Screens repeat the same job. OfficeRun even takes its arguments in the other order.

I am moving this into a single caller-first AppRun.returnResult(caller, screen). It has to send the result to the request that really started the screen, whether an activity or a fragment opened it, with no code passed in. It should keep the waiting and the diagnostic message. Then I delete both CrmRun helpers, point pickEmployees at the shared one, and swap the OfficeRun call sites to caller-first. The tests to pin down are the fragment flows: saving a sales chance back to the list, and the transfer that raises the confirm dialog and ends with "转移成功".